In the confirm handler of the add-settlement-card screen, the cardholder name from et_username is stored in a local called sername, which looks like a typo of "username". The same misspelling appears as a parameter of addcard, where the phone number parameter is also spelled phonNum. These names make the code harder to read and search. The names should be spelled correctly and consistently. Validation, the dialogs, and the values sent to the server must stay exactly as they are.

When R.id.affirm is clicked, the handler reads et_username into a local named sername. It checks that value, the card number and the phone number with VerifyUtils.isNullOrEmpty. Later it passes the name to addcard in two places: one in the branch that reformats the expiry date with substring, and one in the branch that sends empty strings for CVN and expiry. The private addcard method repeats the typo in its parameter list, and it also calls the phone parameter phonNum, while the caller uses phoneNum. Both parameters are then passed to api.addcard along with bankName, bankcode, the user's id number and cardtype.

The problem is only naming. It probably began as a dropped letter and was then copied into the method signature. A reader who searches for "username" misses these spots, and the phonNum/phoneNum mismatch between caller and callee is a small extra cost. The fix is a plain rename: sername becomes username in the click handler and in addcard, and phonNum becomes phoneNum in addcard. I want to keep the argument order and the expression expiredate.substring(2) + expiredate.substring(0, 2) exactly as they are.

I am not moving the reading of fields into a helper or changing how addcard gets its data. A larger refactor would hide the intent of a cosmetic fix. The names are local variables and parameters of a private method, so nothing outside this class can depend on them. The field et_username already has the correct spelling, so the new names match it. No other file needs to change. I still need to check that there is not already a field called username or phoneNum in the class that the new local or parameter would shadow.

The behaviour must not change, so there is no new behaviour to test. A quick manual or instrumented check should confirm that an empty name still shows "请将信息填写完整". It should also confirm that a valid submission still sends the name, card number, phone number, CVN and reordered expiry to api.addcard in the same positions as before.